Several screens and helpers across the app call the shared utility class by the names `getColor`, `inflate`, `dip2px`, `getPackageInfo` and `formatTime`. The new invite QR fragment, for example, uses `inflate` and `dip2px`. The class still exposes older names, so those callers don't build. Layouts sized from a 720 px wide design also need a way to scale a design height to the real screen width.

Today the class offers `getColor2`, `inflateView`, `dp2px`, `getPackageInfo2` and `parseDateToMillis`. Their bodies are fine. They wrap `getResources2().getColor`, `View.inflate` with a null root, density rounding with +0.5, and a package lookup that returns null on failure. Only the names are out of step with the callers. I could leave the old names and add forwarding aliases, but that doubles the surface for no gain. I could also rewrite every caller back to the old names, but more call sites already expect the new ones, so I will rename in place and keep the bodies as they are. Any remaining callers of the old names still need a project-wide search. `getResources2` keeps its name.

For design-based sizing I'll add a helper that computes `designPx * getScreenWidth() / 720`. It multiplies before dividing so integer truncation happens only once. `getScreenWidth` probably exists beside the height getter, but I should confirm that. A test should pin a few values. A 720 input should return the screen width. On a 1080 px screen, 360 should give 540. `dip2px(3)` at density 2.625 should still give 8.